The Koin definition lambdas, such as the one that builds VisitApi, implement their two-argument function through a method named `s` and not `invoke`. Koin calls definitions through `invoke`, so resolving these singles and factories probably fails. They should expose the standard `invoke` entry point.

ServiceFactory18 extends kotlin.jvm.internal.Lambda<VisitApi> and is declared as implementing a function interface. The body of its `s(Scope, ParametersHolder)` method checks that both arguments are non-null, fetches BaseUrlProvider from the scope, and builds a VisitApi from its getBaseUrl(). The method carries @Override, but Kotlin's two-argument function type declares `invoke`, so `s` cannot satisfy that contract. Either the class does not compile, or Koin's call to `invoke` never reaches this body. The fix is to rename the method to `invoke` and leave the signature and body as they are. I am not adding a bridging `invoke` that delegates to `s`. That would keep a stray method alive for no benefit, and the name `s` is unclear anyway.

The same rename is needed in the other definition classes that use `s`: the DAO factories, the profile factories, the view-model definitions and the triggers. I will probably also look for any bridge or synthetic `invoke(Object, Object)` that still casts and forwards to `s`. A test should start a Koin module that has BaseUrlProvider bound and then resolve VisitApi. It should pin down that VisitApi is built from the provider's base URL.